The RTU server interface is hard to read and no longer fits the code around it. Its endpoint methods are declared with short, unclear annotation and type names, so it takes effort to see which calls are POSTs, which parameter is the body, and where the "Authorize" header goes. The command builder and the response callback now work with the standard Retrofit and OkHttp types, and the API client calls these endpoints expecting that. I want the interface declared in those same types, with every endpoint path, header and return type kept as it is today.

Today every method in RtuApi is tagged with `o_2` and a path string. Its parameters are tagged with `sb.a_2` or `i_2("Authorize")`. It takes a `c0_2` body and returns `b_2<...>`. Reading it, you can infer that these are a POST marker, a body marker, a header marker, a request body and a call, but none of the names says so. Anyone following a request from the client into this interface has to hold that mapping in their head.

The surrounding code has already moved. CommandXmlBuilder.toRequestBody now returns an okhttp3 RequestBody, built with MediaType "application/xml; charset=utf-8". ApiCallback now implements retrofit2 Callback, with onResponse(Call, Response) and onFailure. RtuApiClient holds its bodies as RequestBody. So the interface is the piece that no longer agrees with the others. The builder's body has to be accepted as a parameter, and the returned call has to be something ApiCallback can be enqueued on. Keeping the old types would mean converting between two sets of types at every call site, and a wrapper layer in Java only adds indirection. Declaring the interface directly in retrofit2 Call, Body, Header and POST, with okhttp3 RequestBody, is the plain fix.

The conversion has to change annotations and types only. Every command method keeps the path "get2.aspx?user". refreshToken keeps "get2.aspx?userToken", its "Authorize" header and its RefreshTokenRequest body. getToken keeps "get2.aspx?authorize" with a GetTokenRequest body and no header. These query keys are what the server routes on, so a typo here would silently hit the wrong handler. Methods that share a body but read different results stay separate entries. That includes the four that all return RtuResultApiEntity: sendCommand, submitCommand, executeCommand and postCommand. Merging them would lose the per-call result type that the class comment explains.

The client has to line up with the method names the interface actually declares. It currently calls deleteTerminalResult, createTerminalResult, fetchMissedCalls and fetchImLogin, which do not match deleteTerminal, createTerminal, getServerMissedCalls and getImLoginForNumber. Those calls get renamed. getStatus's element type becomes RtuServerMissedCall, and the imports it now needs, such as ForwardingRule, RtuContact and VoiceMailMessage, come along. In CommandXmlBuilder the forwarding rules are read through getDescription and the state text comes from CallForwardingListMapper.toServiceName. Those are accessor names on the model and mapper, so I still need to check that they return the target number and the state string the old calls returned.

Elsewhere, anything that still imports `sb.*`, `qb.*` or `ta.c0_2` to talk to this interface needs a look. The Retrofit instance has to be built with converters that can handle both the raw RequestBody and the two request objects, and can parse XML into the ApiEntity types. That setup probably already exists, but I should confirm that it is still wired to this interface.

A test against a mock HTTP server should pin down the contract. A command call should POST to get2.aspx?user with content type application/xml; charset=utf-8 and exactly the builder's text as the body. refreshToken should send the Authorize header to get2.aspx?userToken. getToken should hit get2.aspx?authorize with no Authorize header. A response routed through ApiCallback should reach the listener via onResponse, and a transport failure should arrive as an ApiException via onFailure.